The permission screen cannot be used: its check for whether any enabled rule needs extra access treats rules as a type other than the app's own rule class. As a result, the start run can't open the main activity and render the screen. Enabled rules whose actions lack what they need should be flagged "Needs access", and the screen should draw in that run.

Right now PermissionScreen takes allRules, keeps the ones whose enabled flag is set, and scans each kept rule's actions. For every action it asks mainActivity.p whether the app holds what that RuleAction needs, and it sets needsAccess at the first miss. The problem is that both casts, one for the enabled filter and one for reading actions, go to AutoRule. The rules the app keeps are probably com.talvolor.convertcall.client.rules.Rule, so the cast is wrong and the screen never gets past that point. The start harness now opens MainActivity and draws it, which brings this to the surface.

The fix is to cast to Rule and import it. I also need to import RuleAction and PermissionState, plus the plain net types BillingOverview, BusinessHoursDto, HandsetStatus and HandsetTemplate next to their Companion imports, because the file refers to them. I'd rather not add an adapter type for AutoRule, since it would just wrap the same fields. The edge cases should keep working: with no enabled rules, or only empty action lists, needsAccess stays false. Alongside this, MainActivity exposes most of its state fields with @JvmField so that Java screen code can read them directly. A test should pin down that an enabled rule with an unready action marks the screen "Needs access", and that a disabled rule does not.